Two flags on the application object have names that say nothing true about what they do, and that makes the game-flow code hard to follow. `isFinal` has nothing to do with a final game. It is set when the player picks "resume" and a saved game is loaded. `hardMode` is not a difficulty setting. It marks that the current game is being played inside a season. The string holding the roster download address is also called `textBlob`.

I want these renamed to what they mean, everywhere they are used, including comments that say "hard mode" or "hard sim". Behaviour must not change.

In this screen, `app.isFinal` drives the restored-game path. When it is set, three things happen. `loadGame()` runs once both teams have been built. `startQuarter()` runs, and `clipSpanX`/`clipSpanY` are filled from the play phase and the yards to go. The flag also picks between the coin toss, a kick, or play selection as the resume point. It is cleared when that routine returns 100 and again in `endGame()`. On the pause-exit path it sets `mbExit`. Reading the menu code, it is set true only in the resume branches of the 811079 handler, just before `loadSave()`. So it means "we are resuming a saved game", and the name `isFinal` actively misleads: a reader would assume it concerns the last game of something.

`app.hardMode` is similar. It is set true by the season hub in BattleScreen, alongside `releaseSeason`, and by the season menu entry before `hasSeasonSave()` is checked. Here it selects record 7 in `saveGame` and record 9 in the later save routine, against 1/4 and 3/6 for the normal and roster modes. It also keeps both teams on the app after a finished game and sends the player to `showTeamScreen(-1)`. Every use is about being in a season, not about difficulty. The comments repeat the wrong idea with "hard mode" and "hard sim", so they need the same correction.

I am choosing a plain rename to `resumingSave` and `seasonMode` rather than adding accessors or an enum of play modes. The code already treats `rosterMode` and this flag as two separate booleans, with season taking precedence in `clearSaveGame`. Folding them into one mode value would alter that precedence logic across several files, and that is a behaviour change I don't want mixed into a naming fix. `textBlob` becomes `rosterUrl` for the same reason. It is loaded from string 146 and copied byte by byte into the URL buffer in RosterDownloader before the `?` and the encoded query, so its purpose is clear.

The conditions themselves stay exactly as they are. That includes the compound test before `recordResult(2)` and `saveGame()` on leaving an unfinished game, and the ordering of roster-then-season checks when picking record numbers. The comment about the HUD image picking the `flagIndex` entry changes only its mode name. I'm only swapping identifiers and comment wording, so no comparison or branch order moves.

Everything that reads or writes these fields has to change together, or the build breaks. That means the field declarations, the loading code that reads string 146, and `showMenu`, `setLevel`, `loadSave` and `clearSaveGame` in the app class. It also covers ListScreen2's 0x1a6 handler, BattleScreen, GameMenu's mode reset, season menu entry and resume branches, ClockPanel's indicators 60–62, and RosterDownloader's two URL builders. A full compile is the real check that no stray reference to the old names remains. A text search for "hard mode" and "hard sim" in comments helps catch wording left behind.

For testing, the point is that nothing observable moves. First, resume a saved normal game. The clock panel indicators should appear, the game should pick up at the right phase, and quitting from pause should exit. Second, start and finish a season game. The save should land in records 7 and 9, the teams should be kept, and the team screen should follow. Third, run a roster download and confirm it builds the same URL as before.